On the "My" tab of the memo app, the trash and settings rows do nothing when tapped. Tapping them should open the trash screen, where deleted memos can be reviewed, and the settings screen. Without this, users cannot reach either screen from their profile page.

MyFragment's click handler switches on the view id. It opens UserInfoActivity for tv_name and AboutUsActivity for aboutLayout, but it has no case for the trash row or the settings row. Those taps probably fall through, so nothing happens. I'll add cases for R.id.trashLayout and R.id.settingLayout that start TrashActivity and SettingActivity with mActivity as the context. That is the same Intent pattern the neighbouring cases use, so I'm not adding a separate listener or a helper. Each new case needs its own break, so the tv_name case still ends before the next one begins.

A few things elsewhere still need a look. Both layout ids must exist in the fragment's layout. The click listener must be registered on those views, the same way aboutLayout's is. Both activities need to exist and be declared in the manifest. A UI test should tap each row and check that the right activity starts, and that tapping the name still opens UserInfoActivity.